Several names in the station management fragment say something other than what the code does, which makes it easy to misread and to break. The boolean that records whether the chip command is supported is called as if it tracked a first run. The time-of-day helper's name says minutes, though it returns seconds. The ringtone volume lookup passes a bare 5 for the audio stream. The error callback's flag reads like a trash-icon toggle, and the date callback's parameter names suggest the wrong argument order. I want names that match the behaviour, with no change to what the screen does.

The fragment keeps a boolean field, firstRun, that starts true and is set to false at the end of view creation. From then on, createCommand overwrites it with chipCmd.isSupported(), and showResult reads it in three places. It decides whether the station case returns early. It decides whether a date-range command moves the selection to the reset radio. It decides whether the countdown gets a success caption or an empty string. The field's own doc comment already says that showResult reads the createCommand value. None of its readers care about a first run. What they test is whether the chip supports the command. I am renaming it to chipSupported. I am keeping the initial true and the reset to false in view creation exactly as they are, so behaviour does not move. The comments that mention the old name, including the one in checkValid about the side effect, get the new name too.

currentMinuteOfDay has a doc comment saying it returns seconds (hour times 3600 plus minute times 60). Its two callers treat the result as seconds: one subtracts 1 and the other subtracts 3600 before clampTime. So the name is the only wrong part. I could convert the result to minutes instead, but both callers and clampTime work in seconds, and the stored button tags are offset by 59 * 60 + 59, which is also seconds. Renaming it to currentTimeOfDay is the smaller and correct fix.

In the countdown, BasePermActivity.getVolumeFraction is called with the literal 5. That value equals AudioManager.STREAM_NOTIFICATION, and the same block plays the default notification ringtone. Passing the named constant makes the link clear without changing the argument value. It needs the android.media.AudioManager import.

showError(String txt, boolean showTrash) uses the flag to choose between the passed text and the generic failure string, and passes it on as the second argument of showToast. Nothing about trash is involved. The flag marks a failure serious enough to show its real message. Calling it fatal fits that, and the inline comment should say "when fatal". This is an override, so the parameter name does not affect the interface or its callers. It only changes what a reader sees.

onDateSet takes dd, mm, yy and passes them in that order to DialogDispatch.dispatchDate. The date dialog probably delivers year, month, day in that order, as the framework's date picker convention does, so the names are likely backwards relative to the values. I am renaming them to year, month, day and keeping the order of the arguments as they are, so the same values reach dispatchDate. I still need to look at dispatchDate's parameter names and at whoever calls onDateSet, to confirm the order really is year, month, day. If it is not, the names I choose have to follow the actual order, and I must not reorder the arguments.

None of this should change behaviour, so a test only needs to pin down that nothing shifted. With a supported command, the station case should return early, a date-range result should select reset, and the countdown should show the success or all-card caption. With an unsupported command, the countdown should have an empty caption. The since and till defaults should still come out as the current time of day in seconds minus 1 and minus 3600, clamped. showError should show the passed text only when its flag is true. A date chosen in the dialog should reach the dispatcher unchanged.